Every effective-formatting data class names its inherited hooks differently. One uses applyStyle and bindSlide, another update and matches, others initialize, render or equalsEffect, and so on. The fill, resolve and compare steps cannot be followed across classes without learning each vocabulary first. IEffectiveContext, which holds text style levels, should use the same three-step names as the rest of the family.

Today IEffectiveContext overrides applyStyle to fill itself. When inherited is null it falls back to hasThemeChanged(), and otherwise it casts inherited to its own type before walking the levels against the device context's paragraph formats. It overrides bindSlide and unbindSlide, which just forward to each element of levels. It overrides equalsStyle, which short-circuits on ObjectEquality.areEqual and returns false for null. The base class EffectStyleBase now declares copyFrom, applyToSlide, refreshSlide and isEqualTo, and documents that copyFrom means "inherit, then apply local". So these overrides no longer line up with anything. I rename them to match the base rather than add alias methods, because the base's equals already dispatches to isEqualTo and the empty slide hooks are meant to be overridden directly.

The forwarding calls inside the loops must change too. levels[i] are paragraph-level data whose methods are now applyToSlide and refreshSlide. Behaviour should stay identical, so the bodies stay as they are. A test should check that after copyFrom and applyToSlide, two contexts built from the same style compare equal through equals.